Circular lists misbehave when loading overlaps other events. If the filters change while a page is still loading, the reload for the new filters is skipped, and the old request's results can still end up in the lists. If a page request returns nothing, that page is never fetched again, so it is missing from the lists. If the fragment is detached before a load finishes, finishing the load can crash. After a filter change, the lists should show only results for the new filters. A failed page should be fetched again on the next load, and a late reply after detach should cause no crash.

ReloadCirculars only starts a GetCircularsTask when ReloadingCirculars is false. The flag is set by SetLoadingAnimation(true) and cleared by SetLoadingAnimation(false). The method that clears and refreshes the lists after a filter change (probably RetreiveData) just calls ReloadCirculars. If a page is loading at that moment, the call does nothing. The pending task then delivers a page fetched with the old filters. The task is a local variable in ReloadCirculars, so nothing can reach it to stop it.

I will keep the task in a field, gct. In the filter-change path I call gct.cancel(false) and clear ReloadingCirculars before calling ReloadCirculars, so the first page is requested right away with the new filters. A cancelled AsyncTask does not run onPostExecute, so the stale reply probably never reaches PopulateList. I still need to confirm that PopulateList is only called from there. I use cancel(false) rather than interrupting, because the background work can finish on its own. The comment on ReloadCirculars must also say that this path now clears the flag.

PopulateList treats a null response by stopping the animation and keeping PageID at the value the request raised. The next scroll therefore skips the failed page. Decrementing PageID on null makes the same page the next one requested. Because PageID 0 means nothing has loaded, a failed first page goes back to 0 and is fetched unconditionally. PopulateList can also run after the fragment is detached, so I return early when getActivity() is null. The same applies inside the task: it saves filter preferences through getActivity(), which can be null by then. I will get the preferences through rl.getContext() instead, which probably stays valid for the task's lifetime. CouponsFragment has the same local task, the same null-reply handling and the same detach risk, so it gets the matching treatment with its own task field and DoNotReloadCoupons flag.

Tests should cover three cases. Changing filters mid-load should cause exactly one new request, and none of the old request's items should appear in the lists. After a null reply, the next load should request the same page number. A task that completes after the fragment is detached should not throw.